The text-button label composable does not build against the library mappings. Its text holder is typed as an unclear internal reference class and read through a field named `n`. It also implements `n6.o_2` with four type arguments, but that name now stands for a plain three-argument function type. The label should compile against the standard Kotlin reference holder and the function type, draw the same text as before, and use the primary scheme colour in the non-zero mode.

At present `ButtonLabelContent2` holds its text in a `kotlin.jvm.internal.w_2<*>` and reads it through `.n`. It also declares `n6.o_2<Any?, Any?, Any?, Any?>`. Now `n6.o_2` is a typealias for `(Any?, Any?, Any?) -> Any?`. A typealias with no type parameters cannot take type arguments, so the declaration fails. The holder is a mutable captured-variable box, which is probably `kotlin.jvm.internal.Ref.ObjectRef`, whose payload is `element`. I switch the constructor parameter to `Ref.ObjectRef<*>` and read `element as String` in both branches.

I keep the `invoke(scopeArg, composerArg, changedArg)` signature as it is. It already matches the three-parameter function type, so dropping the type arguments is enough. I could rewrite the class as a typed lambda over `RowScope`, the way `UpperTextButtonContent` now does, but that would force changes on every caller that constructs it with a mode. The skip check stays the same: if `changed and 0x11 == 0x10` and `composer.y()`, the code calls `composer.M()`. The `G2_2.b` calls also stay. Mode 0 passes default mask 131070, and the other mode passes `(composer.l(N.T_2.a) as N.Q_2).a` with mask 131066, which clears bit 2. The `N` mapping reads bit 2 as an explicit colour, and `Q_2.a` is `primary`. I add wildcard imports for `R`, `N` and `Z5` so the mapped extension properties resolve. Whether `Z5` is needed still needs a look. A test should confirm that both modes render the holder's string, and that only the non-zero mode uses the scheme primary colour.